Unsaved work can be lost without warning. When I answer Yes to "save changes?" on Exit, New or Load and the save is cancelled or fails, the program exits or discards the text anyway. Failed saves, and failed reads or writes during assembly, are only printed to the console and processing continues. Save As renames the window even when the file could not be written. New puts the title text into the editor. The emulator stays enabled for a file that was never assembled. A `.STACK` line can hide an earlier pass-1 error. Edits should survive failed saves, and errors should be shown to the user.

Exit, New and Load each ask about unsaved changes. On Yes they call saveasFile(null) and then carry on. If the user cancels the chooser, or writing fails, `modified` stays true, but the code never checks it. Exit then closes, and New and Load replace the buffer. That is the worst outcome. The fix is to read `modified` after the save call. In fileExit I set `antw` to CANCEL_OPTION so the existing "only Cancel stays open" logic handles it, and I update its comment. In New and Load I simply return. This works only if a failed save really leaves `modified` set, so the save paths have to stop early on error.

Today the save and save-as paths catch the exception from opening the writer, print "Fehler - …" to stdout, and fall into the next try block. That block presumably writes with a writer that was never opened and may go on to mark the file clean. I replace the print with a JOptionPane message starting with "Fehler - " and return at once. In Save As the title is set from the chosen file's name before the PrintWriter is created, so a failed open still renames the window. I move the writer creation ahead of the name and title handling, so the title changes only after the file actually opened. The same print-and-continue pattern appears where the assembler reads its input and where pass 2 opens its output. Those also get a dialog and an early return. On the output path I close `out` first if it is not null.

New has two smaller bugs. It writes "GASM - (Noname.asm)" into jEditorPane1 instead of clearing it, and it never sets the window title. I clear the editor and call setTitle. New and a successful Load both leave menuEmu enabled, which would let the user emulate code that no longer matches the buffer, so both disable it. Load's catch block leaves the FileInputStream open. I initialise `infi` to null and close it in the catch, swallowing any second exception.

In pass 1, `.STACK` sets `fail=false`. It takes no space, so the branch should only count as recognised. Resetting the flag probably wipes an error recorded earlier in the pass, such as a duplicate label. I leave the branch empty, with a short comment that pass 2 chooses the stack register. In stack_handler an error gets recorded with add_err, but the line is not marked invalid, so I set `invalid` when `error` is set. I should confirm what `invalid` controls further down before relying on it.

Edge cases: Exit with Yes and then a cancelled chooser must keep the program running with `modified` still true. A save whose target directory has disappeared must show a message and leave the buffer dirty. A failed Save As must leave the old title in place. Closing the Exit dialog should still exit, as it does today.

Tests should pin these down. Assemble something, then Load, and menuEmu must be disabled. Save into a deleted directory and expect a "Fehler - " message with `modified` still true. Save As into the same place and expect the title to still name the earlier file. Exit with a Yes answer and a cancelled chooser must leave the frame open. An existing error test should gain a trailing `.STACK R15` line and still report the duplicate label and "Fehler in Pass1".